The pose picker's adapter loads its thumbnails through Glide and a size helper, but every call goes through short, unclear names such as `c.u(...)`, `.v(...)`, `.X(...)`, `.z0(...)` and `h_2.o0(new x(...))`. Nobody can tell at a glance what a call loads, which placeholder it shows or what transformation it applies, which makes the adapter hard to review and change. The same calls should read in the libraries' documented names. Thumbnails must look and load exactly as they do now: 6dp rounded corners, the same placeholder, asset WebP files for local poses and the remote URL otherwise.

Today the constructor computes a radius with `com.blankj.utilcode.util.h_2.c(6f)` and builds `requestOptions` as `h_2.o0(new x(radius))`. `onBindViewHolder` then branches on `bean.localFlag`. Local poses load `"file:///android_asset/pose/" + bean.uid + ".webp"`, and remote ones load `bean.imageUrl`. Both branches chain `.X(2131231746)`, `.a(requestOptions)` and `.z0(holder.image)`. Matching the argument shapes to Glide's API, `c` is the entry point, `.v` is load, `.X` is placeholder, `.a` is apply and `.z0` is into. `x` is a rounded-corners transformation, `h_2` is the request options class, and the utilcode call converts dp to px. The behaviour is fine. The problem is purely readability, and probably consistency with the rest of the project.

I rewrite the three imports and every call site to the library's own names. That means `Glide.with(context).load(...).placeholder(...).apply(requestOptions).into(holder.image)`, with `RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(6f)))` in the constructor. The field type becomes `RequestOptions`. I keep the option object built once in the constructor rather than per bind, as it is now. I leave the placeholder as the raw integer 2131231746 because I'm not certain which drawable name it maps to. Swapping in a guessed `R.drawable` name risks changing what shows while loading. I also keep the call order, apply after placeholder, so the result is the same.

The same renaming has to happen in the files that share these calls: `FaceUPropAdapter`, `CaptureCategoryView` (including its `PermissionUtils.SimpleCallback`) and `RectRecommendView` (`ThreadUtils`, `RequestListener`, `CustomTarget`). Doing only one file would leave a mix of names. A test should pin down that a local pose requests the asset WebP path and a remote pose requests `imageUrl`. It should also check that both use the same placeholder and a rounded-corner transform whose radius is `dp2px(6f)`.